Resetting the remote uptime on PMefgRmtDetail throws a NullPointerException when the Uptime column was never loaded. A reset should always work and push zero to the device, whether or not the field was fetched first. The same fix applies to the other copy of this class.

Today resetRmtUptime calls setValue(0L) on the existing Uptime object, and then calls sendSnmpSetManually("Uptime"). Uptime is an embedded JTimeTicks, not an Integer, so if nothing ever loaded it, the dereference throws before the send happens. The send takes only the field name, so the zero has to be in the field before the call. The fix is to assign a fresh JTimeTicks(0L) instead of mutating the old one. This works the same whether Uptime is null or already holds a value. I could add a null check and create the object only when missing, but replacing it every time is simpler and has the same result.

The Uptime field Javadoc now says resetRmtUptime dereferences it, and that has to change. getUptime still dereferences it, so that warning stays. The other file has the same method and comment, and needs the same edit. A test should call resetRmtUptime on an instance with Uptime never set and check three things: no exception, the method returns true, and Uptime holds zero ticks when the send runs.